The tab host activity and the search activity carry small bits of cruft. There is a lint suppression for enabling JavaScript on an activity that does not do that, and a needless local alias of the tab host. Menu resource IDs are written with the fully qualified package name even though they sit in the same package. The search activity also has a stray semicolon after a method body and a probably unneeded suppression. The aim is to tidy these so the code reads plainly and lint output means something, with no change in behaviour.

In MainTabs, onCreate carries @SuppressLint("SetJavaScriptEnabled"). As far as I can tell, this activity only builds tabs and doesn't configure a WebView, so the annotation hides nothing and misleads anyone reading it. I'll confirm the full onCreate body has no setJavaScriptEnabled call before dropping it, since the WebView setup probably lives in the tab content activities instead. Once the annotation goes, the android.annotation.SuppressLint import is unused and goes too. The same applies in Happy, where onCreate is marked with the InflateParams suppression. I still need to check whether any inflate call with a null root remains in that method. If one does, lint will start warning again, and I'd rather accept the warning than leave a blanket suppression with no comment.

The local variable localTabHost is only an alias for this.mHost, assigned right after mHost is set from getTabHost(). Calling addTab on mHost directly does the same thing. The tab order stays exactly as it is, so the indices 0 to 3 and the tab shown at start don't change. In onCreateOptionsMenu, com.example.liulanqi.R resolves to the same class as the plain R, because MainTabs is in package com.example.liulanqi. Shortening those references is purely cosmetic, and the menu ids 1 and 2 with their titles stay the same.

In Happy, a method inside an anonymous class ends with "};", and that extra semicolon is an empty member declaration. Removing it doesn't alter semantics. The closing "};" of the anonymous class itself must stay.

There's no behaviour to test here beyond confirming that the project compiles and that lint no longer flags the unused imports. A quick manual check is still worthwhile: launch the app, confirm the four tabs appear in order with the first one selected, and make sure the options menu still shows exit and clear-pool.